Videos the home screen's feed loads never reach the on-device app index, so they cannot surface as links into the app. Today only an explicit hand-off to the indexing queue gets them indexed, and the current test only proves that such a hand-off works when done by hand. It never exercises the real feed. What is wanted is for the videos the home feed shows to reach the indexing service and land in the on-device index as links into the app, with the queue emptying afterward, and a test that proves this through the actual home screen.

The current test in MivoAppIndexingServiceTest starts the stub server and fetches a page of trending videos straight through MivoAPICallManager.getPagination. It then calls AppIndexingManager.setAppIndexing itself, takes the next started service from the shadow application, and runs it through PushHost. Finally it checks that the queue empties and that each of the three videos' app-indexing URIs is in FirebaseAppIndex. That proves the service turns a queued batch into indexed links. It says nothing about whether the app ever queues anything, because the test does the queueing itself.

The underlying gap is in the home screen. MivoMainActivity.showFeedPage fills the feed adapter but never hands the items to the indexing queue, so real feed content never gets indexed. The fix belongs there, in the branch where the feed is not empty and the warning layout is hidden. I'd guard it on items being non-null and non-empty, then call AppIndexingManager.getInstance().setAppIndexing(items). Putting it in showFeedPage means page 1 and later pages both get indexed. Using the existing queue keeps batching and the isProcessing flag in one place, instead of writing to FirebaseAppIndex from the activity.

The test should then drive the real path. I'll launch the home screen with HomeTestSupport.launch and copy the adapter's watchableList as the expected feed. In tearDown I'll call HomeTestSupport.finish so the activity doesn't leak into other tests. Because the expected set now comes from the screen, I'll assert that the feed is not empty rather than pinning a count of three. That also keeps the test from passing vacuously if the feed stays empty.

Launching the activity probably starts other services besides the indexing one, so taking the first started service is no longer reliable. I'll loop over getNextStartedService until the component class name matches MivoAppIndexingService. Then I'll assert non-null with a clear message if the service was never started, and hand that intent to PushHost.start.

AppIndexingManager is a singleton, and other tests that open the home screen will now leave batches queued that no service ever drained. That could make watchableMap non-empty or leave isProcessing stuck at true before this test begins. At the start I'll clear watchableMap and reset isProcessing to false, as a fresh process would have them. I still need to check that these fields are reachable from the test package, which the existing test already relies on. The retrofit, StubServer, AtomicReference and assertEquals imports go, and the new imports come in. I'm assuming HomeTestSupport sets up the stub server itself, since the test no longer starts it.

The test should pin down three things: the indexing service really starts as a result of the home feed loading, the queue ends empty with isProcessing false, and every video shown in the feed has its getUriForAppIndexing URL among FirebaseAppIndex's indexed entries.